The restart wrapper for OfferItemHeader still passes the old generic arguments (title, subtitle, description, reviewCount, highlighted, onClick). The header now takes shop-specific parameters instead. The wrapper must forward the current parameters so that a recomposed header shows the shop's logo, name, price, discount badge, authorization seal and badge click behaviour.

OfferItemHeaderRecompose holds a snapshot of the header's arguments. When its scope restarts, it calls OfferItemHeader again with those arguments, plus the composer p1 and updated changed flags. Bit 0 is forced on, and defaultFlags is passed through unnamed. The wrapper's fields and named arguments still use title, subtitle, description, reviewCount, highlighted and onClick. Those names no longer match what the header takes. The header now expects shopLogoUrl (nullable String), shopName, price (String), discount (nullable Int), showAuthorizationSeal (Boolean) and onDiscountBadgeClick.

I rename the constructor properties and the named arguments to the header's current names, and I keep the nullability of the logo URL and the discount. I leave modifier, changedFlags, defaultFlags and the flag handling alone, because the flag bits probably depend on parameter positions, and the count and order stay the same.

Whoever constructs this wrapper must pass the new values in the same order, so the call sites still need a look. A test should check that a restart with a null logo or a null discount reproduces the same header. It should also check that the badge click callback survives recomposition.